The shared click listener in com.sytenix.mapping.view is named i_2. That name says nothing about its purpose, so every fragment that wires buttons through it is hard to read. Give it a descriptive name and update every call site, with no change in behaviour.

Several fragments set their click handlers through com.sytenix.mapping.view.i_2, passing an integer and the fragment. Examples are PopUpFragment's titleText (10), MapPageFragment's satellite button (6), HarvestListFragment's firstButton (3), EnotchFragment's cancelButton (1) and ConfigDialogFragment's profileButton (5). The integer probably selects which action runs. The name i_2 is unclear and sits oddly beside siblings such as ClickRouter, ClickHandler and TaggedClickListener. I'm renaming the class to ClickListener. It keeps the same constructor shape, so each call site only swaps the name and keeps its id and receiver.

Files that import i_2, like PopUpFragment and ConfigDialogFragment, need their imports updated. Files that use the fully qualified name need the full path changed. I still need to search the project for any remaining references, including ones in files I haven't opened. The class name ClickListener could clash with another ClickListener in scope, so each import needs checking. No behaviour should change; a build plus a quick tap-through of the affected buttons should confirm each one still triggers its action.